The collection tip in the video detail stream is meant to appear at most once. When a user opens a video, leaves it, and opens a video again, the tip bubble still sits on the video. Later visits should show neither the tip content nor its down arrow. The tip is there to teach the feature once, and bringing it back every time is only clutter.

The detail footer tests already cover the comments panel, the system share and "use the same". The one-time collection tip has no test yet. Whatever records that the tip was shown is probably not being saved, or not being read when the detail screen is built again. So a new screen opened after the first one is torn down could show the bubble again. I need to find where the tip's visibility is decided and make sure the "already shown" state is kept across visits, probably in shared preferences and not in fragment or activity state. It must also be checked on every visit, not only on the first.

The test should act out a real second visit. It opens a video, then pauses, stops and destroys the detail activity and destroys the page list. It then opens a video again and asserts that both collection_tips_content and collection_tips_arrow_down are not shown. It checks isShown and not only that the views exist, because the views may still be in the layout but hidden. I will bring in assertFalse for this and add the tip to the class description.